The project declares two classes named ComposeLambdaDispatcher, each in its own source file. The second one carries the restart lambdas for the draft-saving content and the resized thread-message content. Two classes cannot share one name, so the build breaks, and whichever class loses takes those restart paths with it. I want one ComposeLambdaDispatcher that still does everything the existing one does and also serves both of those restart cases. Existing callers should keep constructing it the same way, and recomposition of draft and message content should keep working exactly as before.

Today ComposeLambdaDispatcher implements Function2. Its invoke reads switchId and then runs a long switch that pulls LayoutDefaults.top and ComposerEmpty.value up front and uses firstArg, secondArg and thirdArg. The other class of the same name has its own fields: a content Function0, two Object slots, two booleans, a String and three ints. It also has two constructors and a small switch on its own kind. Kind 0 calls DraftSaver.saveDraftContent and kind 1 calls ResizeUtils.resizeContent. The two classes clash by name, and that is the whole problem.

I could rename the second class, but then every call site that constructs it would need updating, and I would have to track them all down. I could instead give its two kinds new switchId values inside the big switch. That would weave unrelated code into an already large method and run the shared setup for no reason. I prefer to move the members over as they are. Both constructors set switchId to -1, and invoke checks for that sentinel first and hands the work to a private method that keeps the old kind switch. The existing path stays untouched, and callers still write new ComposeLambdaDispatcher(...) with the same argument lists.

I have to be careful with the merge. The two new constructors must not match the signature of the existing constructor; from the types they probably do not, but I will confirm. The new constructors have to assign firstArg, secondArg and thirdArg, which is needed if those fields are final, and they also set switchId. I also need to check that none of the moved field names already exist in this class. The sentinel -1 must not already be used as a real id; the existing ids are probably non-negative, but I will check.

The two kinds use the int fields in opposite ways, which is easy to get wrong. For kind 0, bits is the changed mask: it goes through FlagUtils.updateChangedFlags with bit 1 forced on, and bits2 is passed through unchanged. Kind 1 reverses this, so bits2 is the mask and bits passes through. The Object slots also swap meaning. In kind 0, arg1 is the onChange Function1 and arg0 is onDismiss. In kind 1, arg0 is the ThreadMessage and arg1 is the sender String. Once the class compiles again, the duplicate source file has to go. Other same-name pairs, such as ContentLambda2, appear to need the same treatment.

A test should build each kind and invoke it with a composer. For kind 0 it should check that DraftSaver.saveDraftContent receives updateChangedFlags(bits | 1) and the untouched bits2. For kind 1 it should check that ResizeUtils.resizeContent receives bits unchanged and updateChangedFlags(bits2 | 1). Both should return Unit.INSTANCE, and a dispatcher built with an existing switchId should still follow its old branch.